The alarm system settings screen gets its arguments crossed. The filtered device list, keyfobs excluded and hub first, is passed as the click handler, and the click handler as the device list. The screen should list the hub and non-keyfob devices and react to taps on them.

In the fragment, the call to AlarmSystemSettingsScreen passes the keyfob-filtered list of alarmDevices, with the hub inserted at index 0, under the name onAlarmDeviceClicked. It then passes the method reference ::onAlarmDeviceClicked under listOfDevicesAndHub. The two named arguments are swapped. Either the screen's signature changed and the call site was not updated, or the names were mixed up when it was written. Because the arguments are named, order does not matter, so the fix is to pair each value with the right parameter name. The list goes to listOfDevicesAndHub and the reference goes to onAlarmDeviceClicked. Moving the values around instead would give the same pairing.

The filter, the hub insertion, listOfAreas, onNavigateBack, viewModel and bannerColor stay as they are. The parameter types of AlarmSystemSettingsScreen still need a look to confirm that each value now matches its expected type. A UI test should check that the hub shows first, that keyfobs do not show, and that tapping a device calls onAlarmDeviceClicked.